Once the video player is set to keep its initial quality, that choice never goes away. A later manual quality change, even switching back to automatic (-1), still leaves the initial format pinned, and so does an initial format that turned out invalid. Automatic quality should resume after either.

Today, when keepInitialFormat is true, the initial-format branch in evaluate hands the chosen format over to the manual path so it stays selected. Nothing ever clears the flag. setFormat records manuallySelectedFormat and drops the previous choice from lastEvaluation, but keepInitialFormat remains true. So a user who picks -1 to go back to adaptive probably still gets the initial format held. The same leftover happens when the initial format is out of bounds: isInitialFormatSelection is turned off with a warning, yet keepInitialFormat is left set and may still pin something later.

The fix is to clear keepInitialFormat in both places: in setFormat, because an explicit choice replaces the kept one, and in the out-of-bounds branch next to isInitialFormatSelection = false. I prefer this to adding extra checks inside evaluate, since the flag's meaning stays simple and it gets reset exactly where the state changes. I still need to check where else keepInitialFormat is read. Tests should cover two cases: with keepInitialFormat on, setFormat(-1) returns to adaptive choice; and an out-of-range initial format leaves selection adaptive.